The challenge-possibility DTOs depend on custom serializers from a separate serializers package. AutoReloadChallengePossibilityDTO also declares its own hand-written serializer() accessor that duplicates the annotation. Its serialization should be wired the same way as the other data.vo DTOs, with that redundant accessor gone.

Right now AutoReloadChallengePossibilityDTO is annotated with AutoReloadChallengePossibilityDTOSerializer imported from the serializers package. Its companion, besides CREATOR, declares a serializer() function returning that same object. That accessor is redundant: with the plugin in play, @Serializable(with = …) is what should decide the serializer, and a manual serializer() on the companion probably clashes with or shadows the generated one. I'm moving the annotation to AutoReloadChallengePossibilitySerializer, which I expect to live in com.jaldara.emea.base_kmm.data.vo so it needs no import. I'm also dropping the companion function and the now-unused KSerializer import. AddPaymentChallengePossibilityDTO gets the same treatment in parallel.

The new serializer has to exist in this package. Every caller of AutoReloadChallengePossibilityDTO.serializer() and every reference to the old serializers-package object still needs a look. A test should round-trip the DTO through Json and check that the challenge and autoReloadProfileVO fields survive, including null values. It should also confirm that serializer() resolves to the new serializer.